In the movie screen, the observer wired up as `creditsObserver` is really the callbacks-package class that puts the user's rating on the rate button. Its name says "credits", so the credits and comments wiring is confusing and easy to misuse. Credits and comments should each be observed by the observer type that fits their data, and the misnamed rating class should no longer exist.

Right now `MovieActivity` builds `creditsObserver` as `callbacks.CreditsObserver(4, this)`. That class is an `Observer<Float?>` whose `onChanged` calls `activity.setRating(value ?: 0f)`, so null becomes 0f. It never reads `kind`. So "credits" is in fact a rating display. Meanwhile `commentsObserver` is `app.movie.observers.ActivityObserver(this, 0)`. I'll alias `ActivityObserver` to `CreditsObserver` at the import and build it with the same `(this, 0)` arguments, so the credits field gets the observer that comments used before. Comments move to `app.ui.observers.ViewStateObserver`, built as `(1, this)`. Then I delete the rating class from the callbacks file. Renaming it in place would leave a type that still doesn't match what the field is for.

The riskiest part is where these fields are attached. Each LiveData that `creditsObserver` and `commentsObserver` observe must match the type parameters of `ActivityObserver` and `ViewStateObserver`. I still need to check that, and the callers of `setRating`, because the rate button may no longer get the user's rating unless something else feeds it. A test should check that each observer compiles against its source, that credits and comments data update the right views, and whether the rating still reaches the rate button, with null showing as 0.